Tapping the media view on the profile screen is supposed to open the media activity, but the click wiring points at a listener class named ProfileActivity_ViewBinding$1 that has no definition in this file, so the binding does not stand on its own. The handler should be a clearly defined class that ignores rapid repeat taps and calls launchMediaActivity on each accepted click.

Right now ProfileActivity_ViewBinding finds the required view with the 'launchMediaActivity' method description, keeps it in launchMediaView so unbind can detach the listener later, and attaches new ProfileActivity_ViewBinding$1(this, target). That class is not defined in this file, and its name is unclear. Unbind later sets the listener to null and clears the field. The problem is that the click behaviour depends on a type that carries no body here. That means nothing in this file shows what it does or whether it debounces.

I'll add a static final nested class, LaunchMediaClickListener, that extends butterknife.internal.DebouncingOnClickListener and needs the new import. It keeps the binding and the activity and calls activity.launchMediaActivity() from doClick. Extending the debouncing base means the rapid repeat-click suppression comes from the base class and I don't re-implement it. The constructor argument order stays (binding, activity) to match the existing call site. The unbind path stays as it is. I should probably check whether other bindings in the project refer to $1-style listeners too. A test should pin down that one click on the view calls launchMediaActivity exactly once, that a quick double tap calls it only once, and that nothing fires after unbind.